The wallpaper screen misbehaves in a few ways. Each time a page of wallpapers loads, observers stack up, so later emissions push stale or duplicate lists into the grid and the last-page flag can fall out of step with the list. Starting a download while the fragment is detached crashes. A share download that fails leaves its progress dialog on screen for good. Tapping a wallpaper crashes if the fragment has been detached by the time the ad callback returns. The screen should load each page once, never crash after detach, and always close its dialog.

In WallpaperFragment, every load call runs `viewModel.loadWallpapers(currentPage).observe(this)`. Inside that callback it also registers another observer on `viewModel.wallpaperStatus`. Nothing removes the old ones, so each page and each hits emission adds one more wallpaperStatus observer, each holding its own captured `hits`. Every status emission then calls `setHits` once per stale observer. I can fix this by clearing the earlier registrations before adding new ones: `viewModel.hits.removeObservers(this)` before the load observe, and `wallpaperStatus.removeObservers(this)` just before the inner observe. That way only the latest hits list is paired with the flag. I'm assuming `viewModel.hits` is the LiveData that `loadWallpapers` returns; I still need to check that in the view model. The same pattern is being fixed in GifFragment and LoadMoreActivity, so the approach stays consistent.

The download path casts `activity?.getSystemService(...)` to a non-null `DownloadManager`. A null activity therefore throws. I'll cast to the nullable type and return early, so a detached fragment simply downloads nothing. In the item click ad callback, `activity!!` has the same problem, so I'll switch to `activity?.let` and skip the full-screen dialog. For the share task, `onPostExecute` only dismisses the dialog inside the delayed handler on success. When the file is null, the dialog stays up. I'll dismiss immediately in that case and leave the success path alone.

Tests should check three things. First, after scrolling to a second page, the item count grows by exactly one page plus the footer, not by a multiple of it. Second, a share whose download fails leaves no progress dialog showing. Third, if feasible, a click whose ad callback arrives after detach does not crash.